The binding classes, starting with ContentMainBinding, take a component type whose name, c_2, is unclear, and callers have no simple way to inflate the layout. Each binding should accept the standard DataBindingComponent and should offer an easy way to inflate its layout with a LayoutInflater and get back a bound object. That keeps activities short and uniform.

ContentMainBinding's public and private constructors take a c_2 bindingComponent and pass it to ViewDataBinding.mapBindings and the superclass. Any activity that wants this binding has to inflate activity_search itself and then call the constructor with that unclear type. I'm switching both constructors to androidx.databinding.DataBindingComponent and adding a static inflate(LayoutInflater) that inflates R.layout.activity_search with a null parent and attachToRoot false, then constructs with a null component. I'm not adding a parent/attach overload. A single entry point matches the others, and callers set the root as content anyway.

The same edit goes into SplashBinding, GpsLayoutBinding, DeviceScanBinding, InviteMenuBinding and HomeMenuBinding. In the last two, ViewDataBinding.j, the overrides e, g and b, and the call l also get their readable names. The superclasses' constructors probably need the DataBindingComponent type too, and that still needs a look. A test should check that inflate returns a binding whose root is tagged with R.id.dataBinding and whose toolbar and mboundView1 are not null.